When FlashClient has no text for a Canadian province, the province list shows the literal word "null" where the name should be. This affects every screen that uses the cached province map: pickers, address displays, and saved values. Each province should show its FlashClient name when one exists. When none exists, it should show the bundled app string for that province. The map is built once and then cached, so one lookup that misses at startup leaves "null" in place for the rest of the session. That is why the fix matters.

Right now the province map is built lazily and cached in provinceHash. Each of the thirteen entries, AB through YT, calls FlashClient.getString with the bundled resource string and then calls toString() on the result. The existing comment already admits the flaw: if FlashClient.getString returns null, toString() turns it into the four-character string "null". The map is only built once, when provinceHash is null, so that bad value sticks until the cache is cleared.

The cause is the unconditional toString(). A nullable result gets stringified when it should be handled. I could drop toString() and filter out nulls, but then the map would be missing provinces, and callers probably expect all thirteen codes to be present. I could also fall back to an empty string, but a blank row in a picker is hardly better than "null". The sensible fallback is the bundled context.getString for the same resource. It is already at hand as the lookup key, and it is what the user would see without FlashClient at all. So each entry becomes the FlashClient result with an elvis fallback to that same resource string.

One thing I should check is whether FlashClient.getString can return an empty string instead of null when it has no text. The elvis operator would not catch that, and callers would get a blank name. From what the comment says, null is the case that it describes. I also want to confirm that the values were typed as String all along, so the map's declared type and its callers need no changes once toString() is gone. The keys, the insertion order of the linkedMapOf, and the caching guard all stay as they are. I'll replace the outdated comment with one that states the fallback rule.

A test should pin down both paths. With FlashClient returning null for a province, that entry should equal the bundled string and never "null". With FlashClient returning a value, that value should be used. It should also check that all thirteen codes are present and in the same order. The test has to reset the cached provinceHash between cases, or the first build will hide the second.